The adapters overriding onBindViewHolder and onCreateViewHolder, and in some cases onViewRecycled, declare their parameters and return values as BaseViewHolder. That no longer fits the base adapters' callback signatures. All adapters need to use the standard RecyclerView view-holder type so the overrides line up and the project builds.

Right now AvatarAdapter, which extends AbstractCursorAdapter2, overrides onBindViewHolder taking a BaseViewHolder and onCreateViewHolder returning one. The sibling adapters built on BaseAdapter2 do the same, and some also do it in onViewRecycled. The base adapter callbacks are probably being retyped to RecyclerView.ViewHolder. If so, these @Override methods stop matching and compilation fails.

I could keep BaseViewHolder and cast at the base-class level. Using androidx.recyclerview.widget.RecyclerView.ViewHolder directly is simpler and matches what RecyclerView itself expects. The method bodies already cast to concrete holder types, so only signatures and imports change, plus local holder variables in PlannerCardAdapter. The concrete holders, such as TrackItemHolder and EmptyViewHolder, still need a look to confirm they are RecyclerView.ViewHolder subtypes. A compile of every adapter, plus a quick bind and recycle pass per mode, should confirm that nothing regresses.